Nothing covers the 装卸详情 (loading details) toggle on the order-upload screen. The test should check that tapping it reveals the loading and unloading addresses, which start hidden. It should also check that the loading contact's phone icon opens the dialler with that contact's number. A regression in either would go unnoticed today.

UpOrderTest already opens UpOrderActivity against the test server and checks the waybill fields it posts. It never touches the loading-details section. In UpOrderActivity that section is the ll_long container, which starts out GONE. Tapping the "装卸详情" label should expand it to show the places, and the iv_form_tel icon should let the driver call the loading contact. Nothing pins either behaviour down, so I'm adding one test in the existing style that covers the whole path.

Before clicking, the test asserts ll_long is GONE so the expansion has to come from the tap. It then uses Flows.click on the label text, the way a user would, and finds the text view containing "长治路" to check its full text is "长治路1号". That confirms the address actually renders, not just that the container became visible. Flows.next() drains pending work. Tapping iv_form_tel must then start an ACTION_DIAL intent (a dial, not a call) with exactly tel:13500001111. These expected values probably match the fixture data that open() posts, which I still need to verify.